The ButterKnife view-binding classes for the trade screens (fund trade, OTC trade, LOF split/merge, fund convert, and others) look up their views through `AppResources.IdRes.*`. Every other piece of code finds view ids through the generated `R.id` class of `com.obnonia.wealth`. The binding classes should use the same standard `R.id` constants, so they follow the usual Android and ButterKnife convention and stay tied to the layouts' real generated ids. Field bindings, click handling and the error descriptions must behave exactly as they do now.

In FundTradeOperateFragment_ViewBinding, the constructor binds its fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fields are mLlRepurchaseFlag, mBtnCommit, mTvRepurchaseFlag, mEtCode, mTvName, mTvPrePrice and tradeAmountView. Every call gets its id from `AppResources.IdRes`, which is imported from `com.obnonia.wealth`. The commit button, the repurchase-flag text and the code-name text also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The views are kept in view0, view1 and view2 so they can be released later.

The problem is only where the ids come from. ButterKnife bindings normally use the `R.id` class that aapt generates for the module's layouts. `AppResources.IdRes` is an unclear indirection. I would rather not rely on it to give exactly the values in `R.id`. If it drifted from the generated ids, `findRequiredView` would throw at bind time, with the field description in the message. I plan to replace the `AppResources` import with `com.obnonia.wealth.R` and point each lookup at `R.id.<same name>`. The id names stay the same: ll_repurchase_flag, btn_commit, tv_repurchase_flag, et_code, tv_code_name, tv_pre_price and trade_amount_view.

I considered a smaller fix: keep `AppResources` and make its `IdRes` entries alias `R.id`. That keeps a second name for every id and doesn't remove the odd dependency from the bindings. Rewriting the references directly is mechanical and easy to check. The binding code reads the same as every other ButterKnife binding.

Nothing else in these classes should change. The description strings such as "field 'mBtnCommit' and method 'onClick'" stay exactly as they are. The view classes passed to the casts stay the same: LinearLayout, Button, TextView, EditText and TradeAmountView. So do the debounced click listeners and the assignments to view0, view1 and view2. One edge case is that the id is passed twice for the cast fields, once to `findRequiredView` and once to `castView`. Both must switch together, because the id in `castView` is used to build the error message. All `R.id` names have to resolve in the generated R of `com.obnonia.wealth`. If the layouts declare them under the same names, which is likely, compilation proves it. If any name is missing, the build fails at that line, which is what I want.

The same swap has to happen in the sibling bindings that share the pattern. OtcTradeOperateFragment_ViewBinding uses ll_pay_flag and tv_pay_flag. LofSplitMergeFragment_ViewBinding includes tv_cfhb_type and ll_trade_cfhb, where ll_trade_cfhb is bound only for a click. FundConvertOperateFragment_ViewBinding uses tv_code_convert. There are probably more binding classes still using `AppResources.IdRes`, so I'll search the project for any remaining use. Once nothing refers to `AppResources` for ids, I should check whether anything else still needs that class before deciding whether it stays.

For tests, an instrumented or Robolectric test should inflate each fragment's layout and construct its binding against the root view. It should assert that every field is non-null and has the expected type, so that a wrong id shows up as a failed bind. It should also perform two clicks in quick succession on btn_commit and check that `onClick` runs only once, so the debouncing is shown to survive the change. A click on tv_code_name should reach `onClick` with that view.